The bind method of FragmentTestLongBinding repeats an explicit type cast on every findViewById lookup for the elastic cards, the image view, the two linear layouts and the text views. The casts are redundant noise and likely draw "redundant cast" warnings. Clean up these lookups so they read more simply. Behaviour must stay the same: a missing id still takes the missing-id path, and a view of the wrong type still fails with a ClassCastException. The comment explaining that failure should still be accurate afterwards.

Inside the labelled missingId block, bind assigns each expected id to the local id variable. It then calls rootView.findViewById(id), casts the result to the field's declared type (ElasticView, ImageView, LinearLayout or TextView) and breaks out of the block if the result is null. The comment above the first lookup says two things. The search covers rootView and its descendants. The cast throws ClassCastException when the found view is not an ElasticView. The same pattern repeats for elasticCard0 through elasticCard9, elasticTop, elasticUnsure, imageViewMain, linearLayout1, linearLayout2, textView0 through textView9 and textViewUnsure.

On a View, findViewById is declared generically, returning a type parameter bounded by View. That makes every one of these casts redundant. Because the local variables are already typed, the compiler infers the type argument from the assignment target and inserts the checked conversion itself. The explicit cast adds nothing except clutter and the IDE warnings that come with it. This relies on the generic signature being available at compile time, so I still need to check that the module's compile SDK provides it. That is probably already true, but it is the one thing that could make the cleaner form fail to build.

I will drop the cast at each call site and keep everything else as it is: the id assignments, the null checks and the break to missingId. I could also pull the lookup and null check into a small generic helper, since the repetition suggests one. But that would change how the missing id is reported, because the id variable is what the code after the block uses. It would also reshape the method far more than a cleanup calls for. Removing the casts keeps the control flow exactly as it is.

The runtime behaviour has to stay identical, and I believe it does. With an inferred type argument, the compiler still emits a checked conversion when the result is stored in the typed local. A view of the wrong type therefore still throws ClassCastException at that same assignment. A null result passes through the conversion untouched and is caught by the existing null check, so the missing-id path is unaffected. What does change is the comment. It currently attributes the exception to "the cast", which no longer appears in the source. I will reword it so the exception is tied to the assignment, and keep the note that any view with the id anywhere in the tree satisfies the lookup.

Nothing else in this file needs to change for this. The fields, the constructor call that follows the block and the error handling after missingId all stay as they are. If other binding classes in the project use the same cast pattern, they would probably benefit from the same treatment. That is worth a look, but it is separate from this file.

A test should pin down three behaviours. First, inflate or construct a hierarchy where every expected id is present with the correct type, and check that bind returns a binding whose fields reference those views. Second, leave out one id, for example textViewUnsure, and confirm bind takes the missing-id path just as before. Third, give one of the ids, such as elastic_card0, to a plain View instead of an ElasticView, and assert that a ClassCastException is thrown. That last case shows that removing the explicit cast did not quietly remove the type check.